Retrying after a failed user-info load, or finishing a payment, re-runs the permission check on the main thread, which can freeze the video screen. That check should run off the UI thread. Also, tapping a video in the list can leave the item just selected marked as not playing, so its play state is wrong. The daily countdown display should keep working as it does now.

Today the hide callback of the "user info failed" dialog calls checkPermission() directly, and the pay-done callback in the PayCall subclass does the same through fragment.checkPermission(). Both run on the main thread, and checkPermission probably does blocking work such as a network request, so I will route both through MyApplication.runInBackground. That helper is the one the app already offers for this, so it is better than adding a thread or executor here. I still need to check that checkPermission posts its own UI updates back with postToMainThread rather than touching views directly. A test should confirm that neither callback runs the check on the main looper.

In the list click handler, the branch that marks an item play_checked, sets beforePlayingIndex = index and calls switchVideo then falls through into the code below. If beforePlayingIndex is not -1, that code calls setPlaying(false) on adapter.items.get(beforePlayingIndex), which is now the item just chosen. An early return after switchVideo stops this. A test should select a video and assert that the item stays playing. While in this area, I will move the anonymous countdown TimerTask (86400 seconds, ticking every 1000 ms and updating countdownView on the main thread) into its own class built from the fragment and the start value. The text format and schedule must stay exactly as they are.